The Settings screen and the main activity still put explicit casts on every findViewById result, such as the Switch casts for the dark mode and large text toggles. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In Settings, switchDark and switchFont are looked up with findViewById and then cast to Switch, even though the declared local type already tells the compiler what to infer. Since findViewById became generic in the support libraries, that cast adds nothing. It only clutters the line and triggers a redundant-cast warning. The same pattern shows up across MainActivity for the toolbar, ShowMore layout, btnMore and recyclerView. The banner call passes findViewById straight into yandex.showYandexBanner, so the parameter type drives inference there. That makes the BannerAdView import unused, and the nearby comment should now say "call" instead of "cast".

I'm dropping the casts and not switching to view binding, because the goal is cleanup with no behaviour change. The runtime check is unchanged: a wrong view type still throws ClassCastException at the assignment. Nothing new needs testing. Building without warnings and opening Settings to toggle both switches is enough.